The list-item composable for match schedules takes its list state as a project-local state type, while callers and neighbouring code now pass and cast to the standard Compose mutable state. The item should accept that standard state type so the list footer wiring stays consistent.

MatchListItem stores its listState field as runtime.StateHolder and takes one through its constructor. The LazyColumnContent caller builds the item for the day footer, passing index i2 together with the schedule value, onNearEnd and a state it casts to the holder type. Elsewhere in the project, StateEffect, LoadingChipsLambda, PointsTableScreen and LiveLineTabKt are moving the same kind of state from their local holder types to androidx.compose.runtime.MutableState. If this item keeps the old type, the caller's cast and any code that shares the state probably stop lining up.

The fix I am going with is to swap the import and change both the field and the constructor parameter to MutableState. LazyColumnContent's cast has to change at the same time. The stored index, schedule and onNearEnd stay exactly as they are. An alternative would be an adapter that wraps one state type in the other, but one shared type is simpler. I still need to check that whatever reads listState inside the item only uses getValue or setValue. A test should build the footer item and confirm onNearEnd still fires when the list state reports the end has been reached.